The device map in the admin view only centres on the first device's marker. With several devices spread out, most of them can sit off screen until the user pans around. The map should instead frame all of its markers when it is shown.

The map should also work for other callers that place markers of the general position kind, not only device markers. Some of those callers may not handle marker taps, so the map must accept having no click handler.

Right now the update block in DeviceListKt clears the overlays and casts each item to DeviceMarker. For every item it adds an osmdroid Marker with position, title, snippet and id, and always attaches a click listener that calls onMarkerClick with the id. If the list is not empty, it centres the controller on the first marker's coordinates. That leaves other devices outside the view. It also assumes every item is a DeviceMarker and that onMarkerClick is never null.

DeviceMarker now extends GeoPosition, and the card probably builds MapMarker under the same base. So I cast to GeoPosition here. I only attach the listener when onMarkerClick is non-null. To frame every marker I hand the list to DispatchTask case 15 and run it through map.post, not immediately. The view has no size yet when the update first runs, and zooming to a bounding box needs a laid-out map. osmdroid's zoom with its 80 px border never finishes on a map that is no larger than twice that border. So the task only runs when both width and height are above 160. Otherwise the map keeps its current view.

Things I still need to check: that case 15 builds the bounding box from the GeoPosition list, and how a single marker behaves, since the box then has zero size. A test should show that a two-marker list ends with both points inside the visible box. It should also show that a tiny or unlaid-out map does nothing, and that a null onMarkerClick leaves markers with no listener.